The red frame around a changed value on a SoundBoard does not go away. Once a value is edited, or loaded from a new function's defaults, its element stays framed in red after the value has been saved to the module. It only updates when that element is edited again. The frame should always show whether the value currently differs from the saved one: red while it differs, gone once it is saved. It should work the same way for text fields, spinners, check boxes, combo boxes and colour buttons.

Today each element (e_textField, e_spinner, e_checkBox, e_comboBox, e_button) keeps its own value and showAnimatedBorder fields. Each has its own showChanged, which sets either a 2-pixel red LineBorder or an empty border of the same width. The check only runs in the constructor and in the edit listener, so the border is a snapshot. Saving changes value.getValueChanged() but nothing recomputes the border, so the red frame stays. Except in e_button, the constructor passes loadDefaultValues as "always", which forces red regardless of the value's own state. Each class also repeats the same setEnabled override to pass the state on to its inner component.

Rather than have the save path find every element and call showChanged, I want the frame to read the value's state whenever it paints. I'll give BasePanel a LineBorder whose paintBorder checks showAnimatedBorder and value.getValueChanged(), and move value, showAnimatedBorder and the inner editor component there. setEnabled can then be written once against editor. The edit listeners only need to repaint. The forced "always" case goes away. It relies on the loader marking a new function's defaults as changed, which I still need to confirm. The save path probably also has to trigger a repaint of the board so the frame actually disappears.

Edge cases: the border should always reserve its 2 pixels even when it draws nothing, so layout doesn't jump. setEnabled can run before editor is assigned, so it has to allow null. With showAnimatedBorder false, no frame should ever appear. A test should pin down four things: editing turns the frame red, saving and repainting clears it, a new function's defaults show red, and disabling the panel disables its editor.